The weather-parsing code that reads the current-conditions response names its JSON objects jsonObject2, jsonObject3 and jMain. These names say nothing about which part of the response each one holds. That makes the mapping from response fields to stored preferences (Temp, TempLow, TempHigh, Humidity, WindSpeed, ImageName) hard to check. A reviewer has to trace each variable back to its getJSONObject call. The variables should carry names that match the sections they hold. What is stored, and when, must stay exactly the same.

The handler builds a JSONObject from the response and pulls out "main", "wind" and the "weather" array before anything is written. Any missing key throws at that point, so no partial weather is saved. If the array has entries, the icon of the first entry goes into "ImageName"; otherwise "N-A" is stored. After that, "Weather" is set to "1". Temperature, min, max and humidity come from the "main" object, and speed comes from the "wind" object. Nothing here is wrong in behaviour. The trouble is that jsonObject2 and jsonObject3 are positional names and jMain is actively misleading: it holds an entry of the "weather" array, not the "main" object. A reader could easily assume jMain and "main" are the same thing.

I'll rename them after their keys: mainObject for "main", windObject for "wind", and weatherEntry for the first element of jWeather. I'm leaving jsonObject and jWeather as they are, since they already read clearly enough and renaming them adds churn. I'm also not restructuring the lookups, for example by using optJSONObject or moving the preference writes into a helper. Either would change the fail-before-write behaviour that the comment describes, and this is meant to be a pure rename.

All three variables are local to this block, so nothing outside it has to change. I still need to check the rest of the method for any later use of the old names before the block ends. A test of the parsing isn't really needed for a rename. If one exists, it should pin that a full response stores the same preference values, and that a response missing "wind" still stores nothing.